The trivia quiz template no longer builds against the updated shared code. Quiz options now expose their selection flag as `isSelected`, and the adapter's item list is read-only. The template must compile again and still mark exactly the tapped option as selected.

Right now the option-selection loop clears `data.selected` on every `QuizOptions` and then sets it on the one at `pos`, writing each item back through `aAdapter.mItems[i] = data`. Both lines break: the flag is now `isSelected`, and `mItems` seems to be typed as a plain `List`, so the indexed assignment doesn't compile. Other fragments are getting the same `isSelected` rename. I could rewrite the selection to build a fresh list and hand it to the adapter, but the smallest fix keeps the current logic. I'll rename the flag and cast `mItems` to `MutableList<QuizOptions>` for the write-back.

That cast only works if the backing list really is mutable at runtime, so I still need to check how `BaseAdapter` stores it. The write-back doesn't change any data anyway, since each element is mutated in place. While I'm here, I'll drop the redundant `?.` on `aURL.length` after the null check. A test should confirm that after a tap only the option at `pos` is selected. It should also confirm that "see details" opens a link only for a non-null, non-empty URL.